The event step classes that push avatar events to Flutter, such as ConversationStateEvent, depend on unclearly named types (n8.i_2, l8.e_2, m8.a_2, n4.x_2). This makes the code hard to read and ties it to helpers whose contract nobody can check. They should be expressed directly against the standard Kotlin coroutine runtime, so they are understandable and maintainable, with the same event-emitting behaviour.

Today ConversationStateEvent extends n8.i_2 and implements the raw Function2. Its constructor, create and invoke pass around an l8.e_2 completion. invokeSuspend starts by taking m8.a_2.COROUTINE_SUSPENDED and calling n4.x_2.y(obj). The shape is plainly a two-argument suspend lambda: super(2, completion), then create followed by invokeSuspend(Unit.INSTANCE), then a result check. So I am confident these stand for SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I'll name those directly and parameterise Function2 as Function2<Object, Object, Object>. I won't write a fresh wrapper or helper, because the standard types already provide the contract the code relies on.

The cast of the first argument to H8.B_2 inside invoke is still unclear to me. It is probably the coroutine scope, but I'll leave it alone rather than guess. The body keeps reading this.channel.eventSink when the step runs, so the comment about lost state changes still describes the behaviour. This pass is not the place to change that. The sibling classes need the same substitution: FirstRenderingEvent, ErrorEvent, PlaybackStallEvent, EventSinkEmitter and CustomAnimationEvent. Any remaining references to the old names elsewhere still need a look. A test should launch each step with an attached sink and confirm that the expected payload reaches it. It should also launch each step with no sink and confirm nothing throws, and check that a failed Result passed to invokeSuspend is rethrown.